The progress header moves forward a step whenever someone taps its progress bar. Nothing outside the header knows about these taps, so the bar can show progress the user has not made. The header should always show the first of totalSteps steps and ignore taps on the bar. The ✕ should still close.

Today ProgressHeader holds its own `step` in remembered state, keyed on `totalSteps`. It starts at 1 when `totalSteps` is positive and 0 otherwise. The LinearProgressIndicator has a clickable modifier that increments `step` while it is below `totalSteps`, so each tap on the bar pushes the fill toward full. That state never leaves the composable and no caller can set or read it. So the bar reflects taps, not the user's real position. The fix is to drop the local state and the clickable, and make progress `1f / totalSteps` when `totalSteps > 0`, else `0f`. That keeps what the first frame showed before.

I could instead pass the current step in from the caller. That would change the signature and every call site, though, and the aim here is only to stop the bar drifting. The ✕ Text keeps its clickable that calls `onClickClose`. The remember, state and delegate imports are no longer used and go; `clickable` stays for the ✕. A test should check that the indicator reports 1/totalSteps, that tapping it changes nothing, that totalSteps of 0 gives 0, and that tapping ✕ calls `onClickClose`.